When the panel refuses a stream, for example with a 404, on a first recording, nothing is retried and no failed status appears. Network errors are also only logged, so the recording stays marked active. A refused stream should be retried like a lost one, up to five times, and then shown as failed.

In RecordingController, the branch that handles an unsuccessful response is guarded by retryScheduled. On a first recording that flag is false, so a refused stream never enters the retry path. It never reaches the point where retryCount >= 5 clears retryScheduled, sets retryPending and reports failure. The onError callback only prints the stack trace. That leaves "recording_status" true and shows the user nothing. I'll drop the guard so every unsuccessful response goes through the same retry-counting path, whether or not a retry was already scheduled. I could instead set retryScheduled earlier, but that flag probably carries meaning elsewhere, and the guard is the real gap.

In onError I'll write "recording_status" false through AppPrefs.editor, set retryPending, and call showDownloadStatus with "failed". That way a thrown error ends in the same visible state as exhausted retries. I still need to check that a successful path never falls into the unguarded branch.

For the test, a panel stream id the panel answers with 404 should end at status "failed" with retryCount equal to 5. The test should reset retryScheduled first. The existing runUntil helper becomes a shared private method.